When resizeFile is given a file that isn't a decodable image, it fails in a confusing way partway through saving. It can leave a partly written or empty destination file, and the output stream may stay open. It should fail early with a clear IOException naming the source, and never leak the stream.

Right now resizeFile hands whatever decodeRotated returns straight to saveBitmap. For a non-image source, decodeRotated probably returns null. saveBitmap has already opened a FileOutputStream on dest by then, so the failure shows up inside compressTo as some unchecked exception, after dest exists. Nothing closes the stream in that case, because out.close() only runs when compressTo returns normally. I'll check for a null bitmap right after decoding and throw an IOException with the source in the message. That happens before dest is touched, and callers already handle IOException from this method.

Separately, I'll wrap compressTo in try/finally so the stream closes even when compression throws. I could delete a partial dest on failure, but the early null check covers the main case. Tests should check that resizing a non-image throws IOException and leaves no dest file, and that a valid image still resizes and reports the saved size.